Several UI test classes each carry their own private helper that logs a member in from app start and switches to the profile tab. TopUpTest, ProfileTest and HistoryTest have copies, and LogoutTest inlines the same two steps. One copy has a different signature. The duplication should go, with one shared way to reach a logged-in profile screen.

Today TopUpTest has a private profile(String number) that calls AppRun.login(AppRun.start(), server, number) and then AppRun.tab with the __t_dashboard_profile string. ProfileTest has the same method. HistoryTest has a static variant that takes the server and hard-codes "123456789". LogoutTest writes the two calls inline. If login or tab navigation changes, all four places have to change together.

I'll put a static profile(StubServer server, String number) on AppRun, next to login and tab, since AppRun already holds the shared navigation steps and owns start. Taking the server as a parameter fits HistoryTest's static form as well as the instance-field callers. Each test then calls AppRun.profile(server, number), and HistoryTest passes "123456789" explicitly. Behaviour should not change: same login, same tab, same activity returned. So the existing tests, which still use numbers like "198765432" for the inactive member, should keep passing as the check.